When the suggestion assistant's app data is cleared, the service cards it recommended into a home-screen stack stay there. They also stay registered with the form manager, so the stale recommendations linger. When the assistant's data is cleared, those cards should be asked for again or taken off the stack and the form manager. Clearing any other app's data should leave stacks unchanged.

Today the model's receiver handles ACTION_PACKAGE_DATA_CLEARED by logging the package and getting the user id. Per the existing comment, it then acts only for packages that have a registered badge observer for that user, and all other cleared packages are ignored. The assistant, com.huawei.ohos.suggestion, is probably not one of those. So clearing its data never touches the cards it placed into stacks, and they outlive the data that put them there.

I'll add a check on the package name right after the log line. When it matches the assistant, I enqueue a new model update task, SuggestionDataClearTask. That keeps the work on the model's task queue, like PackageUpdatedTask and the others. The existing badge handling after it keeps running. The task has to find the cards recommended into stacks and either request them again or remove them from the stack and the form manager. That logic needs its own class.

The test should add a recommended card to a stack, making three. Clearing Weather's data must leave the list equal. Clearing the assistant's data must leave the first two, and the recommended form id must be gone from the form manager.